Many of the app's data-binding classes, starting with AdapterFreeWordSearchAreaHistoryItemBinding, can be inflated but cannot be bound to an existing View. Callers that already hold a view, such as adapters or fragments, need static bind methods matching the usual data-binding API.

AdapterFreeWordSearchAreaHistoryItemBinding is an abstract ViewDataBinding. It declares setUiState and offers no static way to attach to a view that is already inflated. The standard data-binding shape has two overloads. One is bind(View), which takes the default component from DataBindingUtil.getDefaultComponent(). The other is a deprecated bind(View, Object component), which calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I'll add both, using R.layout.adapter_free_word_search_area_history_item as the layout id. The same pair goes into the sibling bindings, each with its own layout id.

I'm following the generated-style overloads rather than hand-writing findViewById wiring, so callers get the familiar API. The component parameter is nullable and the view is non-null. The layout id must match the file the binding comes from, or the cast may fail at runtime. A test should bind an inflated item view and check that it returns an instance of this class.